The camera photo-suit screen does not work end to end. Many of its calls into the image loading, image picking, seek bar and crop libraries use short, unclear names such as g_2, com.b.a.a.h, a() and h(). These probably do not match the real APIs of those libraries. After a photo is captured, or a picked image is cropped, the user is sent to the gallery suit screen rather than the preview screen where the photo is edited and saved. The chosen cloth should come with the photo, so the user keeps the outfit they picked.

Right now CameraPhotoSuitActivity talks to every third-party library through names that tell me nothing. The cloth overlay loads through g_2.b(context).a(p).a(clothView). The picker is a com.b.a.a.h that gets a(extras), a(this), c() and d(), and the activity implements com.b.a.a.g with three overloads all called a. The seek bar callbacks are a and b, the zoom bound is opacityBar.a(...), and the crop result path comes from result.a(). I can't check these against the Glide, image chooser, DiscreteSeekBar and cropper libraries the project imports elsewhere, and they probably don't resolve. Every one of them needs to become the library's documented method.

The mapping mostly follows from the call order and arguments. For Glide it is with/load/into, and for the cloth bitmap load it is with/load/asBitmap/into on a SimpleTarget, whose onResourceReady takes a GlideAnimation; that is the Glide 3 shape. ImageChooserManager gets setExtras, setImageChooserListener, clearOldFiles and choose. In restoreChooser, reinitialize(pickedPath) replaces the second a(...), and submit(requestCode, data) replaces the forward in onActivityResult. The three listener callbacks become onImagesChosen, onImageChosen and onError, told apart by their parameter types. onImageChosen builds the crop URI from getFilePathOriginal(). The seek bar overrides become onStartTrackingTouch and onStopTrackingTouch, the zoom bound becomes setMax(getMaxZoom()), and the crop result is read through getUri().getPath().

The second problem is where the user ends up. Both the capture path and the crop-success path start GalleryPhotoSuitActivity, putting CLOTH_POSITION and, for capture, File_Path on the intent. The bitmap itself travels through BitmapHolder. The screen that actually does the erasing, background picking, saving and sharing is PreviewActivity, so both intents should target it. PreviewActivity, though, currently reads the cloth index from an extra called "iteamId", so it would always fall back to index 0. I could rename the extra on the camera side to match. But both camera intents already agree on CLOTH_POSITION, and that name says what it is. So I'll make PreviewActivity read CLOTH_POSITION. I also still need to look at whether anything else starts PreviewActivity with the old key.

Some edge cases need care. If the activity is recreated while the picker is open, imageChooser can be null when the result arrives. restoreChooser has to rebuild it from chooserType and the saved pickedPath and re-register the listener before submit is called. Multi-select is requested through EXTRA_ALLOW_MULTIPLE, but onImagesChosen stays empty, so a multi-pick still does nothing. That is unchanged, not something I'm adding. The seek bar maximum comes straight from the camera's max zoom, so every bar position stays a valid zoom index. The crop code stays 203 and the chooser type stays 291, so the request-code routing in onActivityResult is not affected.

The same renaming has to happen wherever else these libraries are used with the same unclear names. PreviewActivity has the picker and the interstitial AdListener callbacks (onAdClosed, onAdLoaded, isLoaded). StartFragment extends an unclear r and overrides a(...) where Fragment's onCreate and onCreateView belong. The launcher that handles the permission results for StartFragment also needs to open this camera screen on request 0.

A test should check the intents. After a capture, the started intent targets PreviewActivity and carries File_Path and the current CLOTH_POSITION. After a successful crop, it targets PreviewActivity with CLOTH_POSITION. PreviewActivity should then show the cloth at the index it was given, not index 0. Beyond that, the activity should build against the real libraries, and swiping or returning from the dress picker should still reload clothView with the selected cloth.